The track-info flow in AudioplayerActivity is hard to follow. The fetch listener, the dialog callback, the no-tag fallback and the error toast live in classes named only by a number, such as AudioplayerActivity$16 through $19. They reach back into the activity through static forwarding methods named access$3300, access$5100, access$5300 and access$5500. Nobody can tell what a helper does from its name or from a call site. I'd like these helpers to have names that describe their role and to call the activity's methods directly. Behaviour must stay exactly as it is.

Today showTrackInfo shows dialog 3, picks the cached file path if it is non-empty, and otherwise uses track.path. It starts a ContentFetcher with an AudioplayerActivity$16 listener. That listener's onResult calls the static access$3300, which forwards to handleFetchResult. handleFetchResult then posts one of three outcomes to the UI thread. If result.data is null, it posts $19, which shows a toast. If readId3v1 returns null, it posts $18, which fills the dialog from the item alone. Otherwise it posts $17 with the parsed TrackInfo. The helpers reach displayTrackInfoCreateIfReq, displayTrackInfo and prepareTrackInfoDialog through more static forwarders. The numeric names and the access$ methods are what make this opaque.

I'll give each helper a name that describes its role: AudioplayerTrackInfoFetchListener, AudioplayerTrackInfoDialogCallback, AudioplayerItemInfoFallback and AudioplayerTrackInfoErrorToast. The four access$ forwarders can then go, and the helpers call the activity's methods directly. Those methods and fields probably need at least package visibility, since the helpers sit in the same package. That still needs a check for each method. I could fold the helpers back into the activity as lambdas or inner classes, but keeping them as separate named classes is the smaller change. It also matches how the other Audioplayer_* variants are being renamed. The comments that cite $16 to $19 must be updated to the new names, both the field comment and the handleFetchResult javadoc.

The call order inside each helper has to stay as it is. The fallback calls prepareTrackInfoDialog before it sets the fields. The dialog callback calls it after setting showingTrackInfo. A test should confirm three things for the same inputs as before: a null data result gives the toast, an untagged file shows the item's name and path in dialog 2, and a tagged file shows the parsed details. Any other references to the old class names or the access$ methods must be found and updated too.